On the map card, the small panel that shows the time and the azimuth is hard or impossible to read. The accent tint applied to the two labels seems to fill the whole area behind the text with the same colour as the text, so the words vanish into their own background. The tint should colour only the frame around each label, so the panel keeps its accent look and the text behind it stays clear. There should also be a test that guards this, so that later theming changes cannot quietly make the panel unreadable again.

The panel in SunMoonFragment holds two TextViews, R.id.info_title and R.id.info_value, and each has a background drawable that gets tinted. My guess is that the tint reaches the whole shape, fill included, and that it ends up matching the text colour, so the area behind the glyphs is the same colour as the glyphs. I still need to check the drawable and how the tint is set. The fix I want is for the tint to act only on the outline: the stroke takes the colour and the fill stays transparent or some contrasting colour. That keeps the framed accent look. Changing the text colour instead would break the panel's styling, so I am not doing that.

An assertion on the tint list alone would not show what is actually drawn, so the test has to render. I am using GraphicsMode NATIVE so that Canvas really draws pixels. The test sets MainActivity.currentLatLng, hosts SunMoonFragment in a plain AppCompatActivity, and calls onMapReady with a FakeGoogleMap so the panel gets filled in. For each label it draws the background into a 120×48 bitmap and takes two samples. The centre pixel at (60, 24) must be either fully transparent or different in RGB from getCurrentTextColor(). The left-edge pixel at (0, 24) must equal the text colour in RGB.

Sampling at mid-height keeps the check clear of rounded corners. Sampling at x = 0 assumes the stroke starts at the very edge of the bounds, which I need to confirm for the drawable. I compare only the lower 24 bits, because the drawable's alpha may differ from the text colour's alpha even when the hue is right. I also put the hex value of the centre pixel into the failure message, so a failing run shows what colour was actually drawn behind the text.